The month revenue conversion test only proves that the unpaid revenue figure appears. It never checks that the unpaid, locked and available revenue labels actually reach the screen. It also never checks that the user sees an explanation when a plan costs more than the available revenue. A layout regression could hide these labels or that message and the test would still pass. The test should fail if any of them is missing.

The test opens the conversion screen and waits for the two plans in list_points and for the unpaid revenue amount. It then taps a plan and drives the RevenueDialogFragment confirmation. Later it reaches the not-enough dialog, and there it only asserts that dialog_buy_goods_point is absent, which identifies the fail layout. So the three revenue labels are never checked, and neither is the message explaining the failure. I plan to use TestRooms.onScreen on the activity's decor view for the prefixes "Unpaid revenue: ", "Locked revenue: " and "Available revenue: ". I check them once the revenue amount has appeared, so the layout is settled.

For the not-enough case I assert onScreen on the dialog's own view for "Not enough available revenue for this plan". Checking the dialog view rather than the activity's decor view matters because the dialog probably lives in its own window. I use onScreen rather than findViewById or a text match because the point is visibility, which matches the referral record test's switch to on-screen checks. The label checks match prefixes only, since the amounts vary, so the unpaid value itself stays pinned by shownRevenue and the points by the points assertion.